The comments in ScanState say it holds the continuation state of ImeEngine's decodeInput, but invokeSuspend actually re-enters runSession. This misleads anyone reading or debugging the suspension logic. The comments should name the function this state really belongs to.

ScanState extends ContinuationImpl. Its fields hold the working values of a suspending function while that function is suspended. When it resumes, invokeSuspend stores the result, sets the top bit of flags, and calls engine.runSession(null, this). Yet the class Javadoc, the field comment and the comment inside invokeSuspend all name decodeInput. So the text disagrees with the call it sits beside. Someone tracing a resume will look for the state machine in the wrong method.

The fix is to reword those three comments to say runSession. I could instead change the call to match the comments, but the call is what runs, and runSession is probably the right target. Changing it would change behaviour, which is not the goal here. Nothing at runtime changes, so no test is needed. I still need to check other files for comments or docs that tie decodeInput to this continuation, and correct them the same way.